In the environment monitoring sensor records view, the trend chart for the chosen metric does not draw a usable line. The options handed to the chart carry only a legend and a raw dataset, with no axes and no series. The export button also misbehaves. Its "暂无可导出的数据" and "导出失败" toasts appear with no text, and the export request should reliably carry dormId, equipmentId, metricCode, startTime and endTime. The wanted outcome is a line chart with a time category axis and a value axis, readable toasts, and an export that sends the right query.

Today the records component builds `opts` with a legend whose data is the selected metric's name and a `dataset` whose `source` is the whole `chartData` object. It then serializes that with `JSON.stringify` into `echartsOpt`. `chartData` is not a row table. It holds a `statics` list of `Statics` entries, each with a `viewName` and a `value`. So echarts gets a dataset it cannot map, and there is no xAxis, yAxis or series to draw. I want to build the option explicitly. The xAxis is a category axis whose data is `statics` mapped to `viewName`. The yAxis is a value axis. There is one line series named after `filterItem?.metricName`, with `statics` mapped to `value`. The series name matches the legend entry, so the legend keeps working. If `chartData` or `statics` is null, the mapped arrays come out null. That gives an empty chart rather than a crash, and `echartsStatus` still governs the empty view.

The `x_echart` node only wires `onRenderChart`. I also want to pass an `onInit` handler, `chatInit`, so the component learns when the chart instance is ready rather than depending on render timing alone. I still need to check that `chatInit` does what the chart expects at init.

For the toasts, both calls pass `message`. The other export code, such as the energy chart monitor, passes `title`, which is probably the key `$toast` reads. I'll switch both to `title` so the no-data and failure messages actually show.

The export currently passes an anonymous `UTSJSONObject` whose fields read `records.dormId`, `records.equipmentId`, `records.currentFilterItem?.metricCode` and the two `currentTime` entries. The energy monitor is moving from the same inline-object pattern to a dedicated query class. I'll do the same here with an `EnvChartQueryParams` built from the component, so `downloadFile` gets a typed object with those five fields. That class needs to exist elsewhere with the same field names. A test should open a sensor's records and check that the chart option holds the category labels and values from `statics`. It should also trigger an export and assert the query on `/v3/environment/chart/export`. Finally it should check that the no-data and failure paths log toasts with their text.